The run-time session fields in AppConfig carry names that hide what they hold. The access token sits in currentPlatformUrl, the session user number in cachedSourceAlt, and the IMEI in emptyValue. Every caller has to remember this mapping, and misreading it is easy. Rename these fields to match their contents, with no change in behavior.

AppConfig's doc comments already say what each static holds. currentPlatformUrl is the access token, currentCmsUrl the push device token, currentBaseUrl the MAC, currentPayUrl the BSSID, emptyValue the IMEI, cachedSource the device model, cachedSourceAlt the session user number, and currentToken the last push msg_id. Callers read the wrong thing easily. In StartActivity, the auto-login path puts the stored "userno" into cachedSourceAlt and passes it to AlertMsgTask and requestSwitches. A successful token login puts the access token into currentPlatformUrl. I considered keeping the old names and only adding comments, but a comment only helps where it sits. Renaming fixes the name at every use.

This is a pure rename. I have to update every reference, or the build breaks: CommonParams, the login activities, SettingActivity's logout, QmcBrowser, and the test helper's resetSession. Other references probably exist and still need a look. The null and empty checks in CommonParams have to stay exactly as they are. The existing tests should pass unchanged; the main thing to pin down is that the common params still carry the token and userNo after login.